View ids are reached through an inner class of R named id_2, not the usual R.id. Binding classes, dialogs and other code all write R.id_2.something, which is unclear and out of line with normal Android convention. This makes the code harder to read and to keep consistent. The goal is for every view id reference across the project to go through the standard R.id.

Right now ActivitySettingBindingImpl fills sViewsWithIds with ten entries for the views under the root ConstraintLayout. Each key comes from R.id_2, for example toolbar, tvTitle, con1 and on to tvTuiLogin, and the slots run from 1 to 10. Slot 0 belongs to mboundView0. The name id_2 is unclear, and it is the inner class of R that holds the view id constants. I want to rename that class back to id in the R definitions. That keeps the constant values and slots the same, so every lookup still resolves to the same integer. I prefer the rename to adding an alias class or keeping both classes, because two names for the same ids would just keep the confusion going.

The rename breaks every place that refers to R.id_2. ActivitySettingBindingImpl, ActivityFanKuiBindingImpl, LoadingDialog and the ViewBinding classes like Item24hWeatherBinding and FragmentWeatherBinding all need the same mechanical switch to R.id. This probably applies to other callers too, so I still need to search the whole project to make sure none are left. A compile is the main check. A small test could inflate the setting screen and confirm that each bound field is not null, which proves the SparseIntArray keys still line up with the views in the layout.